The two static notification helpers in TemplateDownloader have names that do not match what they do. One dismisses the progress notification and reports the outcome. The other both shows and updates a progress notification. The names should state each role plainly so callers read clearly.

TemplateDownloader has two static helpers that take the downloader as an argument. The result helper cancels the notification at progressNotificationId and then builds a title and text from the given state. The progress helper builds a Notification with a fixed icon value and a percentage. Its doc comment says it "shows or updates" the notification. Since it runs repeatedly while a download is in progress, "update" describes it better than "show". The result helper does more than display something: it replaces the progress notice to report the outcome, so "notify" fits it better. I am keeping the bodies, return types and parameters as they are. This is a rename only.

Because both methods are static and probably called from other classes, such as the download task or its callbacks, I need to find and update every call site in the project. Nothing should behave differently. The build compiling, plus any existing tests that fire progress and result notifications, should confirm that no caller still uses the old names.